Several native discovery method declarations in AlviZo_2 have parameter names that say nothing, or the wrong thing, about the argument. Examples are "Possible", "paket", "addr" and "port". Java callers have to guess what to pass. The names should describe the real arguments, with no change to signatures or behaviour.

These are native static declarations, so parameter names are not part of the JNI binding. The mangled symbol comes from the class, the method name and the parameter types only. I can rename the parameters without touching the native library or any Java call site. The current names mislead. RebootOverSubnet has a byte[] called addr and a long called port, but they probably carry the Ethernet (MAC) address and the IP, going by the other methods. DoDiscoverAcrossSubnet's long called Possible is probably the IP. Reboot's byte[] called IP probably holds the Ethernet address. The int in DoConfigureModule is probably a mode, not a status port. The Vector passed to DoDiscoverModule is probably the list of cards it fills.

I keep every type and method name exactly as it is, and I leave the firmware methods alone. Before settling the names, I should still check the native implementation to confirm these meanings, because a wrong name is worse than a vague one. A test only needs to show that the class compiles and the natives still bind, since nothing should change at runtime.